The "Add & Refresh" playlist form in AddPlaylistContent fails to compile or link. The form-content lambda is passed to PlaylistSourceForms.PlaylistSourceForm without matching the parameter type the form expects. The add-playlist screen should build and render its form body again.

AddPlaylistContent builds a remembered submit action and then calls PlaylistSourceForms.PlaylistSourceForm. It passes "Add & Refresh" as the label, along with the text-change and confirm callbacks, the form state, formContent, the refresh/name/details values, submit, the composer, and the flag integers 1572918 and 0. Some arguments are wrapped: submit, for example, goes through ob.a.of. formContent, though, like this.$onTextChange and this.$onConfirm, is passed with whatever static type it was declared with. The form signature probably expects an ob.f_2 in that position, presumably after a related change elsewhere, so the call no longer resolves.

The smallest fix is an explicit cast of formContent to ob.f_2 at the call site. That leaves the composable's declaration, the argument order and the flag values as they are. I should still check that the value is really an ob.f_2 at runtime, because otherwise the cast only moves the failure to a ClassCastException. A test should show that the add-playlist screen composes and that its form content renders without that exception.